The knowledge tag list, its FlowRow wrapper, the ObleDex knowledge load/refresh helpers and the filter screen all type their scope as the unclear `o0000oo_2` instead of the standard coroutine scope. Callers can't tell what to pass, and the code is harder to read. These should take a plain `CoroutineScope`.

Today `KnowledgeListContent` takes `navigator: o0000oo_2`, imported from `o0OOo0o0`. It passes that value along, together with the list, the item and the shared selection, to click handling for each knowledge tag. Several other places use the same type. `KnowledgeListItems2` forwards it. The suspend extensions `loadObleDexTraining`, `refreshObleDexKnowledge` and `loadObleDexKnowledge` use it as their receiver, and their comments say that receiver is never used. `ObleDexTrainingLoadCoroutine` types its block as `suspend (o0000oo_2) -> Unit`, and `FilterScreenContent` holds one as `navController`. Every use reads as a coroutine scope, for example `launch(block = ObleDexTrainingLoadCoroutine(sheet))`.

I will change the import and the parameter type to kotlinx's `CoroutineScope` everywhere together. A partial change would not compile, because these components pass the value to each other. I am leaving the misleading names `navigator` and `navController` as they are, to keep the change small. Other callers across the project still need a check to confirm they supply a `CoroutineScope`, probably from `rememberCoroutineScope`. The compiler is the main check here. A UI test could also pin down that clicking a tag still calls `onKnowledgeSelect` and the sheet's `show()`.